In the term report part of the test analysis test, the score chart is looked up and cast twice within a few lines. This makes the test harder to read and maintain. The chart should be fetched once and reused for both the column-value checks and the value selection, with the test's behaviour unchanged.

At the end of this test, after switching to the "Graphical" tab and waiting for the charts, the code calls termReport.findViewById(R.id.score_chart) and casts it to ColumnChartView on one line to read the columns. A few lines later it does the same lookup and cast again just to call selectValue. The repetition is noise, and if the view id ever changes, both places need editing. I'll hold the chart in one local variable, termScores, typed as ColumnChartView. Assigning straight from findViewById lets the generic return type infer the view type, so the explicit cast probably isn't needed.

Nothing else in the file needs to change. The assertions stay the same: 10 for the first column, 7 for the fourth, and the toast "Total Score: 10" after selecting column 0. The test is still what pins the behaviour; it just should pass as before.